The medium offer card in the Elk widgets has a dots button labelled "Узнать больше". Tapping it should flip the card to show the offer's back side, its back title. It should also send one click report that says the front was seen and the card was opened from the dots. Nothing checks this today. The flip or its analytics report could break without anyone noticing. A UI test should guard this behavior.

The test class already checks that other widgets forward clicks. One example is the phone-number test, where each tap appends to an opened list. No test covers the flip of OfferMedium. The flip is a user-visible state change: after tapping the dots, the back title of an OfferData must appear. It is also an analytics event, sent through the click callback, which gets the item and a source. I want a test that finds the dots by their content description, "Узнать больше", because that label is the stable handle a user or screen reader uses. A test tag would only exist for tests. That means onNodeWithContentDescription needs importing.

OfferMedium probably pulls a ViewModel. So I wrap it in a CompositionLocalProvider that supplies a fresh ViewModelStoreOwner, so it doesn't depend on the activity. The test must pin two things. First, the back title text exists after the tap. Second, clicks holds exactly one entry: the offer copied with order "front" and openedFrom "dots", paired with null as the second argument. That catches both a missing report and a duplicate one. I use runOnIdle so the assertion runs after recomposition has settled.